The driving-journal card on the car tab has fallen out of step with the rest of the app. Its view still expects the old item outputs and card-state types, icons, spinner and trip-item widgets, and the old image-card and icon-data parameters, so it no longer fits the current contract or component library. It decides whether to show at all from a loading flag, when it should show only for cars that support the journal. Its trip row also reads a trip date that the trip item no longer carries. The card should render every status again, and a tap should refresh it.

Right now ValleVelItemComposeView takes ValleVelItem.Outputs, collects isLoading and cardViewState, and renders a card only while isLoading is true. That gate looks backwards. The loading state already has its own card in the when, so gating the whole view on a loading flag hides every settled state once loading ends. The when branches on TripStatusCardUi subtypes, and every card except the loading one sends taps to orchestrator::onCardClicked. The imports point at old modules: divider.DividerOrientation, app.icons.getRoute24 with vectors.route, spinner.VolvoSpinner, and the tripitem and tripcategory widgets.

The view is moving to the new outputs type, ValleVelItemContract.ValleVelItemOutputs, and its states are ValleVelItemState. I'll keep the branch structure and only swap the type names, since each state still maps to exactly one card. For visibility I'll collect isSupportsTripsRenaming, because setSupportsValleVel is what feeds it. That name reads oddly for a support gate, and the title choice between trips and journal also seems to hang off the renaming setting. So I still need to check in the contract that this flow really goes true for every car that supports the journal, and not only for cars that use the renamed wording. I'll write a comment at the gate so nobody has to rediscover this.

Taps now go to orchestrator::refresh instead of onCardClicked. The orchestrator is meant to reload the card state, and every clickable card can simply retry. The loading card stays unclickable.

Most of the remaining work is mechanical but easy to get subtly wrong. Rather than aliasing the old names, I'll import IconSet and use IconSet.Route24. The spinner becomes app.ui.loading.LoadingIndicator, aliased to VolvoSpinner so the loading view body keeps compiling. The trip-item and category-badge views come from their new packages under the same aliases. IconData now takes painter and contentDescriptor, positionally inside CardLeadingContent.IconLeading. In ValleVelDisableStatusView, VolvoImageCard's parameters are now imageCardType, heading and message in place of type, leadingContent and subtitle, and "Route Icon" stays the content description. The status-error and no-trips cards still pass leadingContent, and only the no-trips card's subtitle becomes message. I have to change exactly the names each component expects, not rename everything the same way.

ValleVelTripsView builds a date column from tripItem.date.day and tripItem.date.month, with a fixed-width column, an ellipsized day and a fixed 1dp by xLarge vertical VolvoDivider. TripItem, as TripSummaryMapper gives it, carries no trip date. Inventing a date source is out of scope, so the column and its divider go, and the row starts with TripItemTime. The places and badge still split the leftover width 0.75 to 0.25, so the comment about that split and the KDoc on ValleVelTripsView need rewording to drop the date column. DividerOrientation then has no use and its import goes, but VolvoDivider stays for the divider under the title. I should check that no other consumer in the module still expects a date on TripItem.

The mapping side is where the behaviour belongs in tests. Loading should map to the Loading state titled trips. NoTrip with renaming off should map to the journal title with the active-empty subheader, and StatusError with renaming off to the journal title with the generic error title. Inactive should give the turn-on card whatever the renaming setting. On the view side, I'd like a check that the card renders only when the support flow is true, and that tapping any non-loading card calls refresh.